The favorites reload that runs when the store changes is written as a chain of single-letter calls whose meaning is unclear, such as a, h, b and e on e.b.e_2. It should read as the plain reactive pipeline it is, so maintainers can see which thread loads the data and which receives it.

Today onChange() builds a pipeline from LoadFavoritesTask.instance. It passes through h(e.b.p.a_2.b) and b(e.b.j.a.a_2.a()), then reaches e(new ResultConsumer(presenter), e.b.n.b.a_2.d), and the handle is stored in presenter.disposable2. Going by the call order and the sibling view models, I read this as: create a Single, subscribe on the io scheduler, observe on the Android main thread, then subscribe with a consumer. I plan to write it with Single.create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), and to add the matching imports. The other listeners and view models get the same treatment so the project reads one way.

The second argument, e.b.n.b.a_2.d, is probably the library's default error handler. If so, the one-argument subscribe keeps the same error behaviour, but I still need to confirm that. LoadFavoritesTask and ResultConsumer also need a look, to check they implement the io.reactivex SingleOnSubscribe and Consumer types that the new calls expect. A test should pin down three things: the load runs off the main thread, ResultConsumer receives the result on the main thread, and presenter.disposable2 holds the returned disposable.